If a presenter that has never subscribed to anything is destroyed and something then subscribes through it, that subscription is never cancelled and keeps running after the view is gone. Anything subscribed after destruction should be cancelled at once, however many subscriptions the presenter had before.

Today `mCompositeDisposable` is created lazily in `addDispose`. `unDispose` only disposes it when it is non-null and not yet disposed. A presenter that never subscribed therefore reaches teardown with a null field. Teardown is probably triggered from `onDestroy`. The next `addDispose`, for example from a late callback, creates a fresh live `CompositeDisposable`, and nothing ever disposes it. A presenter that did subscribe already behaves correctly, because its composite stays disposed and adding to a disposed composite disposes the new item right away.

I want the null case to match that. In `unDispose` I create the composite if it is missing, then let the existing check dispose it. I could add a separate destroyed flag checked in `addDispose`, but the disposed composite already carries that meaning, so a flag would only duplicate state. Presenters that never subscribe and are never torn down still never allocate one. Calling `unDispose` twice stays harmless because of the `isDisposed` check. The comment in `addDispose` needs updating to match.

A test should destroy a presenter that never subscribed, call `addDispose` with a fresh disposable, and assert that it is already disposed.